The custom-button execution handlers in the custom module detail view model still use the older button and trigger-response types. The rest of the detail view model already uses the current `CustomButton` from `app.detail`. Move these handlers onto the current types so they match the view model and the custom-button flow stays consistent.

Today `collectExecuteCustomButton` takes a `Result<CustomButtonTriggerResponse2>` and a `CustomButton2`, imported from `custombutton` and `app.detail`. The view model itself already imports `app.detail.CustomButton`. That suggests the screen's `customButtons` probably hold that type, which leaves these extension functions typed against something else. The fix is to change the imports and parameter types to `app.detail.CustomButton` and `app.detail.CustomButtonTriggerResponse`. The body hands off to `handleResult` and presumably stays as it is.

`executeCustomButtonSuccess` receives the same result type, so it has to move in step. Its `UiEvent` import also moves to `uievents`. I would rather convert the types than write an adapter between the old and new ones, because a second model only keeps the drift alive. I still need to check that the caller which triggers the button passes the new types. I also need to check that `body.response` still exists on the new response type. A test should run a successful trigger result through and confirm the right event comes out.